The token refresh screen no longer fits the shared add-account activity and the refresh view model. It hands a possibly-null view model class to a base that requires a real one. Its no-argument constructor passes null and a placeholder value. Its override name does not match the base, and it uses a result type the view model's live data does not carry. The refresh flow needs to build and behave as before.

Right now ActivityRefreshToken declares viewModelClass as a nullable Class<TViewModel>. It also has a secondary no-argument constructor that calls this(null, DEFAULT_STATE). BaseAddAccountActivity takes a non-null Class<TViewModel> plus a @StringRes title id, so passing null cannot work, and 0 is not a meaningful string resource anyway. I will make the parameter non-null and drop the secondary constructor instead of loosening the base. The base dereferences the class when it creates the view model, so each concrete subclass such as ActivityRefreshTagToken has to supply its own view model class and title. That still needs a look.

The override is named refresh, but the base's submit path, submitIfValid, probably calls login(email, password). I will rename it so that the "start only if no refreshTask is running" logic actually runs on submit. RefreshTokenViewModel's tokenLiveData is MutableLiveData<AuthTokenResult>, so both the status-1 value I post and the onTokenRefreshed observer need to use AuthTokenResult instead of RefreshTokenResult. AuthTokenResult needs to take the same (userId, account, string) arguments. A test should check that login posts status 1 once and that a second call while a task exists does not start another.